The PIN-mismatch prompt in the complex PIN auth presenter calls HyprQuestionDialog.show with parameter names the dialog no longer accepts, so this path no longer compiles against the current dialog API. The prompt should still show the mismatch message, "try again" and "cancel" choices, and the complex-PIN theme.

When the entered PIN does not match, the Runnable passed to onPinEntryComplete shows a HyprQuestionDialog and then calls onFail(). It currently uses the named arguments manager, text, title, leftActionId, rightActionId and themeResId. The dialog's show function now probably takes fragmentManager, title, positiveButtonRes, negativeButtonRes and dialogTheme, with no separate body text, so this call needs to be updated to match. I'd rather adapt the call here than add a compatibility overload to the dialog.

Without a body slot, I put hypr_complex_pin_not_match in as the title and drop hypr_complex_pin_not_match_title. "Try again" was the left action and becomes the positive button. "Cancel" becomes the negative button. The theme carries over unchanged. I still need to check that the new API has no message parameter I'm missing, and whether hypr_complex_pin_not_match_title is now unused. A test should confirm that a mismatch shows the dialog with that title, those two buttons and that theme, and that onFail still runs.